Several bindings in the 100–199 range of the binding factory read the wrong root clock. Where a ClockProvider is expected they get the Clock, and the reverse, so those objects probably fail their cast or hold the wrong clock. Each consumer should receive the clock of its declared type.

Inside this block of the factory, the AdsPlaybackController, FlagsProvider and FlagsUpdater cases, and the lazy HttpClientFactory client, read AppComponent.clockProvider where they want a ClockProvider. The HostModule context and the startup coordinator read systemClockProvider where they want a Clock. The root's names are the other way round from this piece's naming: the root's clockProvider holds the Clock and its systemClockProvider holds the ClockProvider. Case 166 reads both, which makes it a useful cross-check. I will swap the reads at each of these call sites and leave the root fields' names alone. Other readers outside this range probably depend on those names, so renaming the fields would shift the problem elsewhere.

Case 144's ClockSkewDetector probably depends on the same mapping, so it needs a look too. For the test, in BackgroundTaskModuleTest, I want to resolve scopedBinding144 and assert that its systemClock is the very instance returned by appComponent.clockProvider.get(). Checking identity rather than type also catches the case where the binding is correctly typed but points at a different clock binding.